The live programme guide's date list stores each day in a model whose fields are named posterUrl, description and imageUrl. In fact they hold the "yyyyMMdd" key, the weekday label and the "MM月dd日" display text. The selection callback likewise calls its arguments pid and reminderTask. These names mislead anyone who reads or extends the date picker. Names that say what the values are would prevent misuse.

Right now the fragment builds eight LiveImageInfo entries by counting back from today. It puts "今天" or weekdayName(weekday) into setDescription, the formatted "MM月dd日" string into setImageUrl, and the "yyyyMMdd" string into setPosterUrl. ProgramListAdapter then reads getDescription and getImageUrl for the two text views. It hands getPosterUrl to onProgramSelected(pid, reminderTask), passing either the clicked position or -1 for the initial default. Nothing here is an image or a URL. The class comment even calls it a holder for image strings. The old local names, today and startTime, add to the confusion. The behaviour is fine; only the names are wrong.

I could add a new date-specific class and leave LiveImageInfo alone in case other screens use it for real images. But since I am renaming its members in place, I still need to check whether anything else calls its old getters or setters. I'll rename the fields to date, dayLabel and dateText and update the class comment. I'll rename the locals in the fragment and the listener parameters to date and position, then fix the adapter's comments. Whoever implements OnProgramSelectedListener needs a look, though renaming parameters doesn't break implementations. A test should check that entry 0 is labelled "今天" and that each item's date is the eight-digit key matching its dateText. It should also check that a click delivers that key along with the position.